When a "my demands" tab first loads with nothing in it, it shows the "暂无数据" placeholder. If demands are published afterwards, pulling up should load the next page and show the real rows in place of the placeholder. This needs test coverage so it cannot regress.

The published tab of MyDemandActivity starts out empty and shows the "暂无数据" placeholder row. I want a test where eleven demands are published only after that, and the user then pulls up. With the page size these tests assume, page 2 holds just the oldest demand, so the list should read exactly "需求1". The case to pin down is that the placeholder row is gone, not kept next to the new entry. I check for an exact single-element list instead of a count so that a leftover placeholder or a duplicate fails the test. I wait for that state with await, because loading is asynchronous.

Several tests (PhoneOrderActivityTest, CopyOrderActivityTest) each build the same DOWN, MOVE, UP touch sequence on the pull-to-refresh parent. Writing it out again here would add one more copy. So those tests call a shared pullUp helper instead, and I use it here with the RecyclerView's parent cast to View. The same empty-then-load scenario goes into the order and detail screens too, so they stay consistent.